If the screen rotates while the system permission dialog from the permission provider is open, the app never hears the answer. The request is lost: neither the granted nor the denied callback fires, so the caller waits forever. The user's answer should reach the listener after rotation, in order, just as it does when nothing rotates. This matters because users often turn their device mid-prompt.

PermissionRequestActivity drops its listener from pendingCallbacks in onDestroy every time, including when the activity is only being recreated. When the recreated instance gets the result, the callback is gone, so nothing is reported. The new instance also calls requestPermissions again in onCreate. That probably cancels the pending system request or produces a second one. My fix is to remove the callback only when isFinishing() is true, and to skip requestPermissions when savedInstanceState is non-null, because the recreated activity will receive the answer to the request its predecessor made. I prefer this to re-requesting on recreate, which could show the dialog twice or lose the first answer. The pre-M branch reports grants right away, so it should not depend on the pending request. I still need to confirm that callbackTag survives recreation, probably through the intent.

The test should use the provider to start the request, build the started PermissionRequestActivity, and capture the request the shadow recorded. It then recreates the controller, delivers a mixed answer to the new instance, and asserts the listener heard "granted" for PHONE and "denied" for STORAGE in that order.